The Facebook profile callback on the splash screen works, but it logs through helpers with unclear one-letter names and calls the activity's login entry point by a name that no longer fits the splash screen's own naming. It should read plainly, using the project's named logging helpers, while filling the profile and starting the server login exactly as it does now.

Today `onCompleted` reads `name` and `id` from the Graph JSON and logs them through `com.google.u.o.b`. It fills `userInfo`, resets health and sets the nickname from `DataManager`'s channel. It then logs the id through `com.google.u.o.c` and hands the profile to `activity.loginToServer`. I'll swap the opaque calls for `Logger`, mapping `o.b` to `Logger.error` and `o.c` to `Logger.info`. That matches the mapping used elsewhere, such as `LotteryActivity`, so log levels don't drift. The login call switches to the splash activity's `beginLogin`. I still need to check that the activity exposes that method and that no other caller relies on the old name.

The data flow stays as it is. I won't "fix" the field mapping or the error handling in a naming pass. A missing `name` or `id` still throws `JSONException`, which is printed, so no login starts. A test should feed a JSON object with `id` and `name` and check that the activity receives a populated profile once. It should also check that a JSON object missing `id` never reaches the login call.